String resources are looked up through several near-duplicate helpers on AppUtils, such as getString2 in one place and getStringResource in another. Call sites mix them with no clear rule, so readers cannot tell whether the variants differ. That matters most in the purchased-course screen, where tab titles are built with one lookup and later matched by text equality to pick the fragment for each tab. All of these call sites should go through a single, plainly named helper. Displayed text, tab order and tab-to-fragment mapping must stay exactly as they are today.

In PurchasedCourseFragment, the tab list is built in two near-identical blocks. Each one checks a flag on tabOrdering (getTelegram, getAllDoubts, getMyDoubts, getFeed, getLiveDoubts and so on) and appends a localized title to tabTitles. Some titles come from activity.getResources().getString. The doubts titles come from AppUtils.getString2. The pager's fragment factory then compares each tabTitle against string lookups to decide what to return: TelegramTestSeriesFragment, CustomDoubtsFragment with different newInstance flags for all doubts and my doubts, FeedFragment, PhotoCropFragment for live doubts, VideoDoubtFragment, or CourseQuizFragment. Because matching is by text, the builder and the factory only agree if both resolve the same resource to the same string.

The problem is not a visible bug. The codebase has grown several helpers for one job: getString2 here and in CustomDoubtsFragment, ViewPagerFragment, HomeFragment3, OMRTestViewModel and others, and getStringResource in CurrentAffairsFragment. The odd names give no hint of what sets them apart, so anyone reading this tab logic has to check AppUtils just to trust that a title added one way will equal a title compared another way. I want one helper, AppUtils.getString, used at every such call site, so the lookup path is the same everywhere.

I considered two alternatives. One is to keep getString2 and make it canonical, but its name implies a sibling and invites more variants. The other is to switch this fragment fully to activity.getResources().getString, since part of the builder already uses it. But the factory runs with only tabTitle and bundle in hand, and other files such as view models and click listeners have no activity to hand. A static app-level helper fits all of them. I am deliberately not rewriting the activity.getResources() calls in this step, to keep the change a pure rename of the helper.

The edge case I care about is the mixed lookups within this fragment. course_telegram_title and feed_tab_title are added to tabTitles through the activity's resources but matched through AppUtils. If AppUtils.getString resolves against a context whose locale or configuration differs from the activity's, those equals checks would fail. The factory would then fall through to whatever branch follows, which I still need to confirm. That was already true with getString2. I probably need to check that getString reads from the same context getString2 did, so the mismatch risk is neither introduced nor changed. CurrentAffairsFragment relies on string equality in the same way, using tabTitles.remove by value before re-inserting at a configured position. That only works if the string added equals the string removed, which holds as long as both sides use the same helper, as they will.

Beyond this file, every caller of getString2 and getStringResource needs the same swap. That includes the toast in ActionClickListener2, the permission toast in FolderChatCallback, the no-data text in EBookFragment2, the welcome format string in HomeFragment3, and the all_courses key used for both fragmentMap and tabTitles in ViewPagerFragment. Once no callers remain, the old helpers in AppUtils can probably be removed or delegate to getString. A project-wide search will confirm nothing still references them.

A test should build the purchased-course tab list with all tabOrdering flags enabled. It should then assert that the factory returns the expected fragment type for every title. In particular, all doubts and my doubts should map to CustomDoubtsFragment instances with the correct isMyDoubts flag, and telegram and feed should still resolve despite their mixed lookup. A second check should confirm that a current-affairs tab with a configured position is moved rather than duplicated.